Across the app, several SharedPreferences lookups pass a bare 0 as the mode argument. In the profile presenter, this is explained only by a comment saying that mode 0 means private. Readers have to remember what the number means, and lint complains about it. The calls should state the private mode explicitly, so the intent is clear without a comment. Behaviour and stored data must not change.

In this presenter, three places open the "profile_pref" file with getSharedPreferences("profile_pref", 0). One is the initial read of "has_shown_hint", one is markHintShown, and one is the write of "has_shown_fans_badge". A comment above the first call explains that 0 means private. The literal is correct, but it reads as magic, so I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file name, the mode and every key and default stay the same, and existing users keep their flags. The comment's first sentence then becomes redundant, so I'll trim it to the part about the false default. Hoisting the repeated lookup into a helper is tempting, but I'll keep this to a mechanical swap.

The same pattern appears in the search and hot-tag services, SearchHomePref, HotTagPrefs and EventPopupPresenter. I'll update those alongside and add the Context import wherever it's missing. This file probably already imports Context; that still needs a check so the file compiles. A test can write and then read back both flags through the presenter. It should confirm that the values persist and that an unset hint still reads as false.